Several panel, chip and logging classes build protobuf-lite messages such as SessionState, NamedCounter2, ListItemHeader, InlineRepliesHeader, VariantValue2 and ComplexCard by reaching into builder internals. They call the static-style builder factory, copyOnWrite, and the builder's instance field directly from our own package, and these are probably not accessible from outside the protobuf package. The goal is for this code to compile and run against the protobuf-lite runtime while building exactly the same messages, with the same field values and presence bits, so the engagement panel state and logging keep behaving as they do now.

In BaseEngagementPanel, building the logging SessionState for an interaction starts with SessionState.DEFAULT_INSTANCE.createBuilder() and NamedCounter2.DEFAULT_INSTANCE.createBuilder(). Each field is then set by calling copyOnWrite() on the builder, casting its instance field to the message type, and writing the field and its presence bit directly: flags |= 1 with token, flags |= 2 with veType, and then namedCounter on the SessionState. The header-enabling paths follow the same pattern after toBuilder(). ListItemHeader gets flags |= 8 and enabled. InlineRepliesHeader gets the same, is placed into VariantValue2 with kind 2, and that value goes into ComplexCard.nested with flags |= 256.

The problem is probably access. In protobuf-lite, createBuilder, Builder.copyOnWrite and Builder.instance are most likely protected or package-private members of GeneratedMessageLite and its Builder. Code in our package can't reach them, so these call sites won't compile against the real runtime. The same pattern appears in PlayerOverlayChipPresenter, PlaylistQueueAdapter, PanelLoggingHelper, InteractionNodeConsumer, ShuffleButtonController and more. So the fix has to be made consistently across all of them, not just in this panel.

For creating builders, newBuilderForType() is the public entry point on the default instance and should give the same kind of empty builder. That swap is straightforward. I still need to check that its declared return type assigns cleanly to MessageBuilder and ProtoBuilder as those types are used here. For the copy-and-write steps I could rewrite everything through generated setters. However, the fields here are written raw, with hand-managed flag bits, and I'm not sure every field has a public setter that sets the same bit. Rewriting would risk changing which presence bits end up set. Instead I'll add a small helper class inside the com.google.protobuf package, BuilderAccess, with static copyOnWrite(builder) and instance(builder) methods that forward to the package-visible members. Each call site then keeps its exact structure, and only the access path changes.

The ordering has to stay exactly as it is now. copyOnWrite must precede each write, because otherwise a write could mutate a shared instance. After toBuilder() that instance could be the original message held in headerState or complexState. The repeated copyOnWrite on sb1 before the veType write should stay. It is harmless, since after the first copy the builder should already own its instance. The builder is fetched again after each copyOnWrite, and that stays too, because the instance reference may change on a copy. Calls to build(), toBuilder() and the getClass() null checks are left alone.

Beyond this file, the helper class needs to exist in the protobuf package. Every other caller of createBuilder, copyOnWrite or .instance has to be moved over, including those in the other changed files. An import of com.google.protobuf.BuilderAccess goes into each touched file. I should search the project afterwards for any remaining direct uses.

A test should build the interaction SessionState and assert that namedCounter carries the token and veType with flags 1 and 2 set, and that the session's presence bit is set. For the header paths, it should start from an existing ListItemHeader or ComplexCard, toggle enabled, and check that the new message has enabled set with flag 8 (and 256 on ComplexCard.nested, with kind 2 on the variant). It should also check that the original message held in state is unchanged, which pins down the copy-on-write behaviour.